Observable state holders across the app are created through an opaque helper, ea.s_2.z. The same pattern appears in a few places under other cryptic names. Nothing at the call site says what kind of object comes back. The DispatchHolder constructors need to create these holders in a way a reader can recognize as Compose observable state, so the code is easier to follow and maintain. Behaviour must not change.

In DispatchHolder, the no-size constructor sets listener to ea.s_2.z(false). The kind-25 constructor wraps offset, size and maxSize (through za.d_2 and za.a_2) with the same helper, and wraps size a second time for listener. Other files use the same helper with false or null and store the result as MutableState, or cast it to ea.e1_2. That strongly suggests it is mutableStateOf with the default structural equality policy. I'll replace every call in this file with Compose's mutableStateOf and import androidx.compose.runtime.mutableStateOf. The Kotlin default policy already is structural equality, so I don't pass it. The Java files have to spell out SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly.

One detail matters here. target and listener must stay two separate holders even though both start from za.a_2(size). The comment says the two can diverge later, so I keep two distinct mutableStateOf calls rather than sharing one instance. kind and the other constructors stay as they are. A test should confirm that the kind-25 constructor gives target and listener equal initial values but separate identity. It should also confirm that writing one leaves the other unchanged, and that the holders still satisfy the field types the rest of the class expects.